The splash screen's injection listener implements an opaque interface, d.b_2, through a method named a(), and fetches its component through host.c(). Its intent is hard to read. It should be written against the standard AndroidX context-available callback and a plainly named component accessor, like the other activity injectors.

Today SplashInjectListener implements d.b_2 and overrides a(). It reads the host's injected flag, sets it first, then casts host.c() to SplashCallback and calls onSplashReady with the host cast to SplashActivity. Nothing in those names says that this is the callback run once the activity's context is available, or that c() returns the generated component. The same pattern is being renamed across the other injectors: ChatUser, ChatActivity, SearchHistory, AccountSettings and others. So I want this one to match them rather than keep a local alias.

The listener should implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and call host.generatedComponent(). The Context argument goes unused because the host already provides everything. The guard stays as it is: the flag is set before the call, so onSplashReady runs at most once per instance, even if the callback fires again or throws. SplashBase probably needs to expose generatedComponent() and register this listener, and that needs checking. A test should fire onContextAvailable twice and assert onSplashReady runs exactly once with the host as its argument.